The project-file version converters are written against an XML tree API whose types and methods have unclear short names (l_2, m_2, V(), P(), r0(), n()). That makes them hard to read, check and maintain. They should work on standard JDOM2 Document and Element types instead. Every converter, including the version 3 to 4 one, should behave exactly as it does today.

In the 3 to 4 converter, convert takes the document's root and walks it recursively. When an element is named "fmd", it removes the "lengthTrans" child and does not descend further. Every other element recurses into all of its children. needsConversion is true for any project version below newVersionNumber(), not only for version 3, and unconvert does nothing. The logic is sound. The trouble is that it is written against opaque types, so a reader has to guess that V() is the name, P() the child list, r0 child removal and n() the root.

I am moving to org.jdom2 Document and Element and mapping each call one for one: getName, getChildren, removeChild and getRootElement. Nothing about which elements are visited or what gets removed should change. The same swap applies to the sibling converters (V4_V5, V7_V8, V8_V9, V11_V12 and others), and to any base-class signatures they share. AbstractVersionConverter.getProjectVersion and the abstract method signatures probably have to accept Document as well, which still needs a look. A test should load a small project with nested "fmd" elements, including an "fmd" below another "fmd" and one that has no "lengthTrans", and check that only the outer one loses its child. It should also check the version threshold.